The street vehicle class no longer builds against the current rendering and actor library. It still uses the older calls for looking up sprite symbols, switching on z-order updates, reading and setting a speed range, and combining colour transforms. These calls have since been renamed or changed shape, and the street car factory and ghost controller are moving to the new forms too. I want the vehicles to compile and behave as before: the same scaled speeds, the same headlight, and the same tinting of both colour layers. A missing ground light mask should still be tolerated, not treated as an error.

Today StreetVehicle gets its body, and the HeadLight symbol, by calling createDisplayObject on streetLife.actorsSpriteTree and casting the result to DisplayObject. The GroundHeadLightMask is fetched the same way without the cast and then null-checked. The cast carries the intent "this symbol must exist" only implicitly: a missing symbol fails at the cast with an unhelpful error. I want the two intents stated directly. The body and the headlight use the sprite tree's requiring lookup. The ground mask uses the optional lookup, which returns null and leaves the existing `if (ground != null)` path as it is, so layoutGroundLight still skips its work when the mask is absent. GhostsController is moving the same way for DeathSymbol, returning early when the symbol is missing, so the two pairs of lookups should match.

The rest is renamed members I have to follow. The z-order switch is now isZOrderUpdateEnabled. FloatRange exposes start and end, not min and max, so the default speed range is now built from DEFAULT_SPEED_RANGE.start and .end times vectorScale. Its setter is setRange, which setSpeedRange and StreetCarFactory's police Fiat both use. None of this changes the values: speeds are still the defaults, or the given min and max, multiplied by landscapeView.vectorScale.

The colour code needs the most care. v is a shared buffer. For each colour layer the code calls setColor for that layer's colour, then concatenates the light transform, then assigns the result to the layer's colorTransform. The concat call now takes an explicit destination. Passing v as both the first operand and the destination keeps the result in the same buffer the next line reads. I considered allocating a fresh array per layer, but the comment says the buffer is meant to be shared and rebuilt per layer. Because setColor resets v before each concat, layer 2 does not inherit layer 1's light, and that stays true.

I have no other changes planned in this file. I still need to look over the other vehicle subclasses for the older speed-range and flag calls, because StreetCarFactory shows doubleDecker and police being renamed as well.

A test should pin down several things. Building a vehicle whose symbol is missing fails at the lookup. addHeadlight with no GroundHeadLightMask in the tree leaves the ground field null and does not throw. speedRange equals the default bounds times vectorScale, and setSpeedRange scales its arguments the same way. After a light update, each colour layer's transform equals its own colour concatenated with the light, with no light applied twice to the second layer.